On the patent detail screen opened from a member's monitor list, cancelling the monitor should leave the screen in a usable state. After the cancel, the page reloads. The bottom action bar must be visible again and its button must read "加入监测". Tapping it again must re-add the monitor and switch the label back to "取消监测". Today this round trip is not checked, and a member can be left without a way to act.

Right now the test only checks that a patent opened via "monitorPk" shows its title and "取消监测". It seeds the monitor with an arbitrary id ("m7"). I want the seeded monitor id to look like what the cancel/re-add path would use, "P" plus the tid. Then removal and re-addition match the same record in the member's "monitors" store. I keep a handle on that list so I can check that it empties after the cancel and holds one entry after the re-add.

To catch a bar that vanishes after the reload, I set bottom_bar to INVISIBLE before clicking btn_monitor and confirming via confirm_sure in the dialog. The reload after the cancel should then make the bar VISIBLE again. Both the visibility and the label change happen asynchronously, so I wait with BackendRule.await rather than asserting right away. The re-add also goes through await on both the list size and the label. The production side of the detail screen probably needs a look so the reload restores the bar's visibility.